The placeholder actions still register their key bindings the old way, through the old Shortcut type and a setValue call, and they import Component2 from the old framework package. The shortcut and component APIs have moved, so clear-content must bind its key (127 with 0) in the new way, just as its sibling actions do.

Today ClearContentAction imports Component2 from de.ixvadex.framework.core.ui.component.model and Shortcut from de.ixvadex.ui. In its constructor it builds new Shortcut(127, 0) and hands it to setValue. The other placeholder actions are moving at the same time: the shortcut becomes CompoundLabel, setValue becomes addRule, and Component2 now comes from de.ixvadex.b.a.b.a.model, next to DefaultComponent. The new context base registers the model's handler with a ControlRegistry so that key events fire the matching context. So the binding has to go in as a rule, or the key will probably never reach this action.

I keep the two numbers exactly as they are. The comment says 127 is shared with the delete action, which uses 131072, so only the second value keeps the two apart. The icon name "bildlöschen" uses a literal umlaut, so the file's encoding must stay as it is. A test should check that both actions register distinct rules and that a 127 key event with no modifier reaches clear-content.